The SMS list adapter crashes when it builds a title for a message that has no newline. This happens for messages starting with "faults", "car" or "request", and for every message when the needed SMS type is 3. A single-line message like "carABC" should show "ABC" as its title, not crash the list. Messages that do contain a newline should get the same titles they get today.

The adapter cuts the known prefix off mymessage, six characters for "faults", three for "car" and seven for "request". It then takes substring(0, indexOf("\n")) to keep only the first line. When there is no newline, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the list row is being built. The mNeededSmsType == 3 branch does the same thing on the whole message, with no prefix stripped. The existing comment already admits this failure, so the cause is clear. I want the title to be the text up to the first newline, or all of the text when there is no newline.

I could guard each call with an indexOf check and a ternary, but that adds branching in four places. split("\n", 2)[0] does what I want in one call. It returns the text before the first newline, or the whole string when there is none, and the limit of 2 stops it from scanning past the first break. It also keeps the empty-title case: "faults\nX" still gives "". Even an empty string gives an array with one element, so [0] can't fail. The length guards stay as they are.

Tests should cover a prefixed single-line message, a prefixed multi-line message, "faults\nX", and type 3 with and without a newline. Other places that cut at the first newline this way probably need a look too.